The test harness's reset between Robolectric tests clears the phone and the live-call state but leaves the real-time chat's global timer running. A timer started in one test keeps ticking into later tests, so they interfere with each other and can fail unpredictably. Each test should start with no leftover timer.

ImRun's reset routine already returns static state to a clean baseline. It nulls sPhone, sets ILiveState.phoneState back to IEISURE, and zeroes ILiveState.roomId. The rtchat screens drive a GlobalTimer singleton through getInstance(EventBus), and that singleton outlives individual tests. If a test enters a call and the timer starts, nothing in the reset stops it. Its ticks probably keep posting to the default EventBus and can reach subscribers in the next test.

The fix is to cancel the timer in the same reset block, by calling GlobalTimer.getInstance(EventBus.getDefault()).cancelTimer(). That matches how the app obtains the timer. I'd rather not add a reset hook inside GlobalTimer just for tests. I still need to confirm that cancelTimer is safe when no timer was ever started, because the reset runs after every test. I also need to check that getInstance doesn't start a timer as a side effect. A regression test would start a call, reset, and then assert that no timer events arrive afterwards.